The loading-dialog and share-dialog helpers that the live share code popup uses are being changed from extension functions on Activity to plain functions that take the activity as a parameter. The popup must keep working the same way. It should show a "please wait" dialog while the share request runs, and then, whether the request fails or succeeds, dismiss that dialog and open the share dialog once storage permission is granted.

Today the popup calls `createLoadingDialog` and `showShareDialog` as extension functions on `mActivity`. The loading dialog is created through a safe call, so it is null when there is no activity. The share dialog is called directly on `mActivity` inside the permission callback, in both `onFailOnUiThread` and `onSuccessOnUiThread`. Those helpers are probably being turned into top-level functions that take the activity as their first argument, so these call sites no longer compile and must move to the new form.

For the loading dialog I keep the null handling by wrapping the call in `mActivity?.let`. That way `dialog` is still null and the later `dialog?.show()` and `dismiss()` calls stay no-ops when there is no activity. For the share dialog I pass `mActivity` and `cls_layout` straight through, the same way `checkAndRequestPermission` already receives `mActivity`. Other callers of these helpers in the project still need to be checked and updated. A test should confirm that the loading dialog shows and is dismissed, and that the share dialog opens after permission on both the fail path and the success path.